The savings center screen, the wallet navigation helper, push onboarding for coupons, and the service that answers the shopper's mapped GUID for push registration are not yet wired into the app's Dagger graph. They need to be reachable so these features can inject their dependencies.

AppComponent is the root injector for TaltelinApplication, and its modules list currently ends at DisclosureFeatureModule. Android injection only works for classes whose injectors are contributed by a module the component includes. So SavingsCenterActivity, SavingsCenterFragment and MappedGUIDIntentService can't be injected yet. The savings center carousels' view models, SavingsCenterCouponViewModel, SavingsCenterCashBackViewModel and SaleItemsViewModel, are also missing from the ViewModel map. I'm adding the savings center, wallet navigation helper, push onboarding and mapped-GUID service modules to the list, which means putting a comma after the disclosure entry.

Each feature keeps its bindings in its own module rather than in AppComponent, matching how the other features are wired. One risk is duplicate keys. If SaleItemsViewModel is already bound into the ViewModel map by some other included module, Dagger will fail at compile time, so I still need to check that. The wallet and push onboarding modules are new to me as well and need a look for conflicting bindings. A test should confirm that the graph compiles and that these activities, fragments and the service get their dependencies injected.